The notification code in LocalNotification is harder to read than it needs to be. A local variable called `R` shadows Android's generated resource class. The pending intent is named `pie` and the caught exception is named `e1`. The title label goes through a pointless `(String)` cast. The popup intent's `pushType` extra is set to a bare `0`, even though the comment says it should match the run-app push event. I want these spots to use clear names and the named event constant, with no change in behaviour, to match the naming clean-up happening across the other Cyvilor classes.

The title lookup in LocalNotification asks the PackageManager for the activity's info and falls back to the application label on NameNotFoundException. That exception is bound to `e1`, but there is no other exception in that block, so the suffix means nothing. The label comes from `activityInfo.loadLabel(pm).toString()`, which already returns a String, so the `(String)` cast in front of it adds nothing. The notification builder stores `context.getResources()` in a local named `R`. That compiles, but a reader of Android code sees `R.getIdentifier` and thinks of the generated resource class, not a Resources instance. I'm renaming it to `res` for all five identifier lookups: noti_icon, noti_title, noti_day, noti_msg and custom_notification_layout.

In the popup path, the Korean comment says a push shown as an alert is treated as arriving while the app is in the foreground, which is the PUSH_EVENT_RUNAPP case in CyvilorGCMIntentService.onMessage. Yet the code puts a literal `0` into the `pushType` extra. I'll pass `CyvilorGCMIntentService.PUSH_EVENT_RUNAPP` so the code says what the comment says. PUSH_EVENT_RUNAPP is presumably 0, but I need to check its declaration before relying on that. If it were anything else, this would change which branch the receiving activity takes, and it would stop being a pure rename. The PendingIntent named `pie` becomes `pendingIntent`. It is still created with FLAG_ONE_SHOT, request code 0 and the same extras, and its `send()` call stays inside the same try block.

The same patterns exist in the sibling classes, and they are being cleaned up alongside this one. CyvilorGCMIntentService has the same `e1` catch, redundant cast and `R` local, plus a literal `4` that stands for PUSH_EVENT_BANNER. CyvilorRewardSystem, CyvilorSolution and Resource have their own vague names. I'm keeping this file limited to local names and the one constant. Public method signatures and the intent extra keys "pushType", "titleName" and "pushMsg" stay the same, because the receiving side reads them by name. Everything I'm renaming is local, so nothing outside this file should need to follow, but a project-wide build will confirm that.

There is no new behaviour to test. The check worth making is that the popup intent still carries the same integer `pushType` it did before. A small test can fire the dialog path with a mock context and compare the captured extra against PUSH_EVENT_RUNAPP's value. It should also confirm that the title fallback still returns the application label when the activity cannot be found.